Each screen test that reaches the payment confirmation screen pays in its own way. The buying tests tick the agreement, press submit and wait for the submit button to come back. The joint-buy tests call a similar private helper. The football tests repeat the steps inline, each with its own wait on the latest dialog. These waits disagree about when the server's reply has landed, so some cases use ad-hoc waits to catch a second dialog. I want one shared, reliable way to pay. A successful payment should be checked the same way everywhere, and a refused payment should hand back the dialog the app shows.

Today the buying tests end with a private `pay(PayConfirmActivity)`. It checks `checkAgree`, clicks `layoutXiaZhu`, idles until `pay.submitEnabled` turns true, and asserts that. Callers then check `ShadowDialog.getLatestDialog()` themselves, and not all of them do. The joint-buy tests have an equivalent helper. The football tests inline the same three steps but wait on different conditions: `paid(before)` in one place, and `replied()` plus the presence of "比赛20" in another. The joint-buy paths use `payJoint`. So every file has its own idea of "the reply came".

The weak spot is that `submitEnabled` flipping back only says that the first reply was handled. In the closed-issue case the app shows one dialog, fetches fresh lottery info, and then shows another dialog. The test copes by grabbing the latest dialog and idling until a different one appears. That works only because the test knows how many dialogs to expect. I would rather wait on what really matters: no request of the app still in flight, and the main looper idle. `Screens.settle()` was written for that, but it read the pool's own counts. Those miss a request handed to a thread that has not yet started it. I am reworking it to count each request from its send until after its reply is posted, and then idle on that count reaching zero together with `isIdle()` on the main looper.

On that base I put two shared steps in `Screens`. `Screens.submit(pay)` ticks the agreement, presses submit, settles, and returns the latest dialog. Tests that expect a refusal or a changed issue read that dialog. In the buying test that replaces the `changed`/`idleUntil` dance with one line, `Dialog ask = Screens.submit(pay)`. In the joint-buy test the dialog saying "最多认购6元" comes from it as `refused`. `Screens.pay(pay)` is for the success path and also asserts that a dialog is showing. That lets the trailing `assertTrue(ShadowDialog.getLatestDialog().isShowing())` and `assertNotNull("success dialog", …)` checks go away. Keeping the two apart avoids one helper with a flag, and the call site then says which outcome it expects.

I keep the waits after payment that depend on other screens as they are. The balance checks still build `MyAccountActivity` and idle on `getCashBalance()`, because those depend on a further request, not on the payment reply. In the multi-lottery loop the assertion message with `ShadowToast.getTextOfLatestToast()` stays, even though it is now partly redundant. It still names the lottery id when something fails. The `Thread.sleep(3100)` and `Thread.sleep(3500)` calls around payment stay too. They serve the app's guard against repeated clicks within 3 s and the issue clock, not reply timing.

Along with BuyingTest, the private helper goes. The joint-buy and football tests switch to the shared steps and drop their `CheckBox` imports. `Screens` gains `assertTrue` and `ShadowDialog` imports. The football file's `paid`, `replied` and `payJoint` helpers probably become unused and need a look to remove. So does the rest of `payParlay`.

The tests that pin this down are the ones already here. The closed-issue purchase must see the second dialog, with the next issue greater than `closing`, without counting dialogs. The joint-buy over-subscription must surface the "最多认购6元" refusal. Every success path must fail loudly if no dialog shows. Balances such as 92, 94 and 43 must still match after settling.